The edit screen for a record's initial details is hard to read because many of its local variables have short or misleading names. A folder variable is called sdCard, the dialog builder is ad, the incoming intent is files, the stored bridge code and date are id and d, and the three navigation intents are b, bcons and bdefault. I want these locals given names that say what they hold, in line with the similar rename work in the other edit and observation screens. Behaviour must stay exactly as it is: same folders, dialogs, spinner selection and navigation extras.

In Initial_details_edit, the backup routine builds the BSM/<dbName> folder under external storage in a variable named sdCard and then separately fetches the real storage root into sd. The two names make it look as though both refer to the card. In onBackPressed the AlertDialog.Builder is called ad. In onCreate the result of getIntent() is stored in files, although it carries the dbname and direction extras and has nothing to do with files. Inside the loop over initialDetailsModels, the stored bridge code and date are held in id and d. The id name is especially misleading because recordId, which holds the real row id, sits a few lines above it.

The problem is only readability. Nothing here is broken, but every reader has to work out what each name means. That raises the chance of mixing up id and recordId, or of using the wrong intent name when a branch is copied. My plan is to give each local a name that describes its content. The folder becomes a name for the report folder, the builder becomes builder, and the launcher intent becomes intent. The two stored values get a stored prefix, and each navigation intent is named after its switch branch: cons, event and default. The bridge-name list in the spinner block also gets a List suffix. That keeps it apart from the bName string it is matched against, and probably from any field with a similar name.

I am limiting the work to renaming local variables. The three switch branches in the save handler differ only in their target activity. They invite a helper that builds the intent once, but that would change structure, not just names, and should be a separate decision. The same holds for the two substring(0,2) calls on the stored bridge code. They compute the same prefix twice, but merging them is outside a rename.

The main risk with renames is name collisions. Each new name has to be checked against the fields of this class and of CommonActivity. If a local silently shadows a field with the same name, the code still compiles and can hide a later mistake. A name like intent or builder must also not hide anything the anonymous OnClickListener bodies refer to. Every use of the old names has to be updated, including the comparison loop over bridgeCodeSpinner, the dCode and districtCode lookups, and the dateEdit.setText call. A missed use would fail to compile, which at least makes it easy to spot.

Elsewhere, the matching rename work is happening in InitialDetails_new_edit, Construction_Observation_edit and Construction_Observation, so the builder naming in onBackPressed ends up consistent across screens. No string literals change. The intent extra keys stay dbname, form_no, bridge_code, date and direction, and the dialog title and message are untouched. Other activities read those keys, so they must stay as they are.

Since behaviour should not change, tests should confirm that. Opening the screen with a stored record should still select the matching bridge code, bridge name and district, and fill in the stored date. Saving with direction cons, event or anything else should start Observation_List, EventsRecording or Observation_List with the same five extras. Pressing back should still show the Warning!! dialog with Yes and No behaving as before. The backup should still write into BSM/<dbName>.